In the goal pager, checkbox-type goals that are not yet accomplished sometimes show the "completed" background left over from a recycled view holder. Every goal should display the background that matches its own state, whatever holder it was last bound to.

In the adapter's bind code, the branch for inputType 0 clears llGoalCheck.background. The accomplished checkbox branch sets a completed background, but the not-accomplished else branch only sets cbGoalAccomplished to R.drawable.ic_goal_add and updates text colours. It never touches llGoalCheck. Holders are recycled, so a holder that last showed a completed goal keeps that background when it is rebound to an open goal. The existing comment even admits this gap.

The fix is to set llGoalCheck.background to null in that else branch, so every branch assigns the background explicitly. That matches the rule the comment states for colours and backgrounds. I prefer this to resetting the background once before the if, because it keeps each branch self-contained like the rest of the code. The comment then drops its caveat. A test should bind a holder to a completed checkbox goal, rebind it to an open one, and check that the background is null.